A Token can only be serialized as a whole ROUTE, including its updateable flag and optional route id, even by the method named for operands. Nothing writes just the operand part that `readOperands` parses. I want a writer that mirrors `readOperands` while full-route output stays byte-identical.

Today `writeOperands` writes the updateable bit, then `routeId` at `sh.heightCode` width when updateable, then `outNode`, `outField` and `inNode` and the rest. Its own doc comment says it writes the whole ROUTE as the stream constructor reads it. So the name promises the counterpart of `readOperands`, but the method also emits the header. Code that needs only the operands gets extra bits that `readOperands` would not consume.

I could add a boolean parameter to skip the header, but that puts an awkward flag on every caller. Instead I'll split the method. A new full writer emits the header and then delegates to `writeOperands`, which keeps only the operand fields. The full-route output stays the same bit for bit. `SubBlockElement.writeFields` and `TokenList.writeTokens` want the full ROUTE, so they must move to the full writer. Any other callers of `writeOperands` still need a look to decide which form they expect.

Tests should round-trip both paths with updateable true and false. The full writer's output should be read by the stream constructor, and the operands-only output by `readOperands`. Each should leave no bits left over. The lookup of `outNode` in `tab` still has to succeed, as it does today.